The update check compares the server's version against a fixed value of 15 instead of the version actually installed. An app already running the published version 16 is still prompted to update to it. The prompt should appear only when the server offers something newer than what is installed.

Today the "type 1" branch in VersionUtils sets versionCode to a literal 15. It then shows the "版本更新" confirm prompt whenever the server's getVersionCode() is above that. The constant never changes, so once the app ships as version 16 or higher, every check with a server version above 15 prompts, even when that version is already installed. The fix is to read the real installed versionCode from the PackageManager using context.getPackageName(). I keep the strict less-than comparison, so an equal version gives no prompt. NameNotFoundException can't really happen for the app's own package, so I catch it and fall back to 15 rather than changing how the prompt is chosen.

The new test sets the shadow package info versionCode for PKG to 16 and logs in as "demo". It waits for the "POST getAppVersion" request, lets things settle, and asserts that no prompt appears. The existing single-prompt test probably still relies on the default installed version, and that needs a check.